When a fullscreen ad section loads a banner that has no image address (no portrait entry), starting that section should not show an ad. Today it apparently still tries to present it. Instead, nothing should open and the listener should get an error, so the game can go on.

The section loads normally: the listener sees a load event with one banner for showcaseGames. The trouble comes at start. As far as I can tell, start builds the fullscreen presentation from the banner's image address without checking that it exists. So a banner with no portrait address probably ends up as an empty dialog, or fails without reporting an error. The existing case, where loading itself fails, already yields "[loadError, error]". A missing image should behave the same way at start: report error and open no dialog.

I will put the check at the point where start picks the image address, rather than dropping such banners while parsing. That keeps the load event honest about what the server sent. The test builds the section from a banner with its portrait entry removed and serves it under a new id. It starts the section and idles the main looper. It then asserts the events are exactly "[load 1 showcaseGames, error]" and that ShadowDialog has no latest dialog.